The generated binding factories in app.bindings, including the one for SharingImageHelper, are written against an in-house injection API (InstanceFactory, Scope2). The app is moving its dependency injection onto Toothpick. These factories need to plug into Toothpick's factory contract so bindings resolve the same way as before.

Today SharingImageHelperFactory implements InstanceFactory<SharingImageHelper>. Its getTargetScope calls openScope(RootScope.class) on the Scope2 it is given, and createInstance ignores the scope and returns a new SharingImageHelper on every call. Its siblings, such as ExtInfoProviderFactory and RsaKeyPairsHolderFactory, follow the same pattern, so I want one consistent translation for all of them. I will implement toothpick.Factory and switch the Scope2 parameters to toothpick.Scope. For the target scope I will use getParentScope(RootScope.class) rather than keep opening a scope. The goal is to find the existing root ancestor, not to create or open a new one.

The remaining overridden methods, between the two hunks, still need a look to confirm their signatures match Factory. The likely risk with getParentScope is a request from a scope that has no RootScope ancestor, so I should check how that case behaves. A test should resolve SharingImageHelper from a child of the root scope. It should confirm that the target scope returned is the root scope itself and that every call gives a distinct instance.